Several Robolectric test classes each carry their own private helper that opens the next screen a given activity started. The copies have drifted apart: some wait for the screen and skip permission requests that have no component, and others do not. Tests should share one reliable way to reach the next screen.

DocumentosTest, SeguimientoTest and HorariosTest each define a private siguiente(Activity). The DocumentosTest version calls Servidor.esperar until peekNextStartedActivity returns an intent that has a component. Along the way it discards component-less intents, which are probably the permission requests. The other two versions call getNextStartedActivity once, with no wait and no filtering. If a permission intent is first in the queue, they get an intent whose component is null and fail on getClassName; if the screen starts late, they get no intent at all and fail on getComponent. Servidor already holds the shared test helpers (esperar, entrar, a class-specific wait), so the waiting, skipping version belongs there.

I'm splitting it into two parts. Servidor.siguiente returns the Intent, so a test can check extras without launching anything. Servidor.abrir builds and sets up the target activity from that Intent. Every local copy gets replaced by Servidor.abrir, and any imports left unused are dropped. The existing tests should pin this down: each navigation step must land on the expected activity class even when a permission request comes before it.